Test comments in HomeTest, SectionTest and probably other test files still label what they cover with "Job 2", "Jobs 4, 5 and 16" and similar numbers. Those numbers point to a work list that readers of the tests cannot see, so they confuse more than they explain. The comments should describe the behaviour under test in plain words, with no job numbers.

In HomeTest, the class Javadoc calls the class "Job 2 (home) and the signed-out path…". The comments in homeOpensShortcutsCategoryUserCentreAndHelp and clipboardBannerSearchesAndCloses also begin with "Job 2:". SectionTest's Javadoc opens with "Jobs 4, 5 and 16:". The rest of each comment already says what is being checked, so the numbers add nothing except a reference a reader cannot resolve. I am removing the prefixes and keeping the descriptions. Where the number doubled as a noun ("Job 2 (home)"), I am replacing it with "The home" so the sentence still reads naturally. I am also capitalising the first word of each inline comment once its prefix is gone.

This touches only comments. No test code, assertion or string such as "连衣裙" changes, so test behaviour is the same and no new test is needed. Other test classes probably carry the same numbering, and I still need to search the test sources for "Job" and clean those up the same way, so that no numbered reference is left behind.